The search UI source file with the dispatching lambda that renders the video screen and the radio show poster image does not compile. It calls composable functions as if they were plain functions, handing them the composer and change and default flags by hand, and a few arguments have the wrong types. The build should compile again while the behaviour stays the same: the video branch still shows the video screen with the activity's channel, live flag, player, tracking props and tracking callback, and the show branch still shows the poster with the weekly placeholder.

Right now `DispatchingLambda` receives a `Composer` and a `changed` int and picks a body by `caseIndex`. In the video case it calls `VideoScreen(..., current, 0, 0)`. In the radio show case it calls `ManagedAsyncImage(null, ..., scopeView, 24960, 137)` with `painterResource(R.drawable.weekly, scopeView, 6)`. These trailing composer, changed and default arguments belong to the Compose compiler plugin, which adds them itself. Written in source like this, the calls cannot resolve. The casts also do not line up: `isLive.value as Boolean?` and an uncast `tracking.value` probably do not match what `VideoScreen` declares, and `null` is passed where `ManagedAsyncImage` takes a `Modifier`.

I want to keep the class as a plain two-argument function object, because it is called with an explicit composer. So I don't want to make `invoke` itself `@Composable`, which would change how everything that builds it works. Instead, each body becomes a local `@Composable () -> Unit` that makes an ordinary call, and I run it by casting it to `(Composer, Int) -> Unit` and passing `current, 0` or `scopeView, 24960`. This probably depends on the plugin lowering a composable lambda to a function type that takes a composer and an int. I'll add `@file:OptIn(InternalComposeApi::class)` to cover that use. The plugin now works out the default mask 137 and the `6` for `painterResource`, so I drop them. The replace-group keys, the `shouldExecute` check and the `skipToGroupEnd` fallback stay as they are.

Edge cases: casting `isLive.value` to a non-null `Boolean` throws if the state is ever null, so I need to check how `VideoActivity` sets it up. Passing `Modifier` where `null` plus a default bit used to be should match the default modifier, but I should confirm that `ManagedAsyncImage` defaults to `Modifier` and nothing else. The `24960` changed value goes to the wrapping lambda, not to `ManagedAsyncImage`, so its stability bits no longer reach the image call directly. Skipping inside may behave a little differently, but that should not change what is drawn.

Other files fail the same way. In `SearchHeader` and `SearchEpisodeSort`, `SearchActionLambda` and `SearchFilterSheetAction` are handed to `() -> Unit` parameters and need an explicit `as () -> Unit`. A test should check that the video case shows `VideoScreen` with the activity's current values. It should check that the show case shows the poster with the weekly painter as both placeholder and error image. It should also check that a skipped recomposition still jumps to the group end.